Every ShimmerDrawable registers itself with the shared shimmer animator when it is created and is never taken off again. Hidden or discarded drawables keep getting frame updates, do needless work and are probably kept in memory. Only visible drawables should receive animation updates.

Right now the constructor gets the ShimmerManager singleton, creates its animator if it is null, and adds a fresh ShimmerAnimatorListener wrapping this drawable. That listener is never stored, so nothing can ever remove it. The shared animator therefore holds a reference to every shimmer drawable ever made, and each one keeps getting update callbacks whether or not it is shown. I am keeping the listener in a field so the exact same instance can be removed later. For the hook I am using Drawable.setVisible, which the hosting view probably calls as it attaches, detaches or changes visibility. That ties registration to visibility without touching any view code.

I only act when super.setVisible reports a real change. That keeps me from adding the same listener twice, because a new drawable counts as visible and the constructor has already registered it. On show, I create the animator if it is missing, the same way the constructor does, and then add the listener. On hide, I remove it only if the animator is not null. A test should check that hiding stops update callbacks, that showing again brings them back, and that calling setVisible twice with the same value does not register the listener twice.